On the home screen, the button that should collapse the bottom bar hides the wrong view. It leaves the bar visible and blocks it from being dismissed. Separately, the `Navigator` class now lives in a different package, so the listener's import no longer resolves and the home screen does not build.

HomeButtonListener dispatches on an action id. For action 3 it sets activity.binding.dismissibleLayout to View.GONE. The comment there says GONE is used because it also frees the layout's space, which INVISIBLE does not. The view that should collapse is the bottom bar, so I point that branch at binding.bottomBar and keep GONE, which still fits the comment's intent. I still need to check that the home layout's binding exposes bottomBar. I also need to check whether dismissibleLayout is still used elsewhere or now unused.

The import of Navigator changes from app.navigation.Navigator to navigation.Navigator. Another caller that imported it from app.payment makes the same move, so I update this file the same way and leave the call sites alone. A test should fire action 3 and assert that bottomBar ends up GONE, not INVISIBLE, while the other actions keep their behaviour.